Our Compose UI helpers are scattered. Text is drawn through one helper class, and rounded-corner shapes come from another class that offers two differently named functions for the same thing. Screens call whichever they happen to import, so the About section, the voice keyboard footer, the search suggestions list and the option list each mix sources. I want every screen to get text and rounded shapes from the same shared Compose utility, alongside the size, click and height helpers they already use there. Nothing on screen should change: the same sizes, colours, radii and click behaviour.

Right now `AboutSectionContent` uses two helper classes. It draws the emoji headline and the two labels through `TextHelper.text`. It clips the card and the image with `RoundedShape.withRadius`, at 32 and 8. The same method already calls `ComposeUnits.height` for spacing. Other screens are no more consistent. `SelectableOptionList` uses `RoundedShape.roundedCornerShape`, while this file uses `withRadius` for what looks like the same kind of shape. `VoiceKeyboardTryContent` calls `ComposeUnits.clickable` next to `TextHelper.text`. The underlying problem is that there is no single obvious home for these primitives, so every screen picks one.

I'm moving text rendering and rounded-corner shapes onto `ComposeUnits`, which these screens already depend on. Keeping `RoundedShape` and choosing one of its two names would fix the naming split. It would still leave screens importing three helper classes for basic building blocks. So I'm making `ComposeUnits` the single entry point and replacing every call site, not adding thin forwarding aliases that keep both paths alive.

The main risk is silently changing behaviour. Every `text` call takes the same long positional argument list, ending in two int flags and a mask, such as 3078 and 131062 for the emoji line and 3072 and 131058 for the labels. I'm passing those values through unchanged, so the replacement needs to accept the same parameter order and treat the flags and mask the same way `TextHelper.text` does. That still needs a careful look, because a shifted parameter would quietly drop a font size or colour. In the same way, `roundedCornerShape(32.0F)` and `roundedCornerShape(8.0F)` must give the same corners as `withRadius` did. I also need to confirm that `withRadius` and `RoundedShape.roundedCornerShape` really behaved the same before I merge them into one. The card's wrapping stays as it is: `PaddingKt.h` first, then `fillMaxWidth`, then `clip`, then the background. That keeps the corners inside the 24 of horizontal padding.

Beyond this file, every remaining caller of `TextHelper.text` and both `RoundedShape` functions needs the same swap. The old classes can only go once nothing references them, so I'll search the project for callers rather than trust the screens I already know about. For tests, a screenshot or semantics check on the About section should pin down four things: the emoji at 36 sp, the labels at 20 and 15 sp with their colours, the card clipped at 32, and the image clipped at 8. A similar check on the option list's 10- and 8-corner shapes would catch any difference between the old `RoundedShape.roundedCornerShape` and the new `ComposeUnits.roundedCornerShape` paths.